The sound-playing code in the phase-two spawn procedure, and similar spawn and registration code elsewhere in the mod, is cluttered with redundant casts. Remove them so the code reads cleanly while every sound, spawn and registry entry behaves exactly as it does now.

In OverseerPhase2SpawnsProcedure the static sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on the ph2_ap_scr_static id and then cast to net.minecraft.sounds.SoundEvent. The cast is used twice, once in the m_5594_ branch and once in the m_7785_ branch. I expect getValue on the sound-event registry already returns SoundEvent, which would make the cast a no-op that only adds noise. I want to drop it in both branches and keep the id, SoundSource.AMBIENT, the volume and pitch of 1, and the false flag on m_7785_ as they are. Dropping the casts does not change the null case either: an unknown id still gives null in both versions.

The same cleanup goes beyond this file. In the entity registry, register casts the builder result to EntityType<T>, and the comment explains it as unchecked. Since the builder is already typed with T, I can remove the cast and that part of the comment. In the breath spawn procedure, the EntityType<?> casts on OVERSEER_BEHIND.get() go away, and then the EntityType import is no longer used. The only real check here is that everything still compiles with the same overloads selected.